GsonRequest has two public constructors, one taking a JSON body string and one taking a params map. Each repeats the same field assignments. That duplication makes it easy for the two paths to drift apart when a field is added or changed. Both constructors should share one initialization path, with behavior unchanged.

Right now both public constructors call super(method, url, errorListener) and then assign mClazz, mHeaders, mParams, mJsonBody and mListener themselves. The only difference is that one sets mParams to null and the other sets mJsonBody to null. So every new field or change in setup has to be made twice, and forgetting one copy leaves the two paths inconsistent. I'll add a private constructor that takes both params and jsonBody and does all of the assignment. The two public constructors then delegate to it through this(...), passing null for whichever argument they don't accept.

I'm keeping the new constructor private so callers can't supply both a body and params at once. I'm also putting jsonBody after params in its parameter list. Its extra parameter gives it a signature distinct from the two public ones, so the this(...) calls stay unambiguous even when they pass a literal null. Callers see no change in behavior. A test should build a request each way and check that the body and the params match what the old code produced.